Across the app, toast durations and view visibility values are passed as raw integers such as 0, 4 and 8. The code is hard to read and easy to get wrong. Every such call should use the named Android constants, with no change to what the user sees.

In this dialog, two toasts pass a bare 0 as the duration. The first is the "Please Wait" toast shown while the download is still running or the song has already been chosen. The second is the "Can't Play Audio" toast shown after a failed download. Zero happens to equal Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and stops someone from "fixing" it to a wrong literal. I keep everything else untouched, including the early return that leaves prepared and canPlay unset on failure.

The same literal shows up across many listeners and activities. Some of them also use numeric setVisibility arguments, where 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. Those files get the same treatment in this change, and one needs an android.view.View import added. A behavioural test adds little here. What matters is that the project still compiles and each toast still shows short.